The Kotlin in the notification config listener and the BitBucket REST client carries Java habits: statement-ending semicolons, temporary variables that are used once, and a commit date pattern string repeated inline. Clean this up for readability and consistency, with no change in behaviour.

In NotificationConfigListener, the loop over enabled configs gets each service and calls deleteHook. It clears hookId only when the delete succeeds, then runs createHook in a separate try block. Every one of those statements ends in a semicolon, which Kotlin doesn't need. I'm only removing the semicolons. Both try blocks, the order of calls, the logException arguments and the comments stay exactly as they are. I'm also leaving the "crate" typo in the log message alone, so log text doesn't move in a style-only pass.

BitBucketRest has the same kind of noise. The wr1 variables in ping, hook creation and getCommit can be inlined straight into get or post. The date pattern "yyyy-MM-dd'T'HH:mm:ssXXX" is written inline at several call sites. I'd move it to a shared constant on BitBucket20Commit so the pattern is defined once, which probably means touching that class as well. No new test is needed. The existing tests should still pass, especially those covering hook re-creation when delete fails and commit-range date comparisons.